The STS configuration written into the WSDL labels each service provider entry with the container's name, "ServiceProviders", rather than "ServiceProvider". Each entry needs its own singular element so that whatever reads the STS policy back can recognise the individual providers.

In STSConfiguration, the loop over serviceProviders.getServiceProvider() builds one element per ServiceProviderType. It does this with wsdlDocument.createElementNS in the stsConfiguration namespace, then attaches CertAlias and TokenType children. Each of these per-provider elements is named "ServiceProviders", which is the plural name of the wrapper. The output therefore nests "ServiceProviders" elements inside one another, and the individual entries do not match the singular form a reader probably expects. The cause is a one-word naming slip in the element creation call. The fix is to name it "ServiceProvider", and the namespace and child structure stay as they are.

I only rename the element. I don't restructure the loop, because CertAlias and TokenType are already built correctly for each provider. I should check whether the surrounding container element elsewhere in this method is meant to be "ServiceProviders", so the two levels end up distinct. I also need to check whether any reader or sample configuration relied on the wrong name. A test should build a configuration with two providers and assert that the output contains one wrapper with two ServiceProvider children, each carrying its CertAlias and TokenType.